The floor plan fragment has a few local names that are hard to follow. In the camera setup there is a bounds value called `bound2`, which sits next to a `bound` it is built from. The route leg handler names its renderer `mpDirectionsRenderer1`. The label lambda uses a one-letter `t`. Someone reading this code has to work out what each name means. I want these locals to have plain, descriptive names so the camera, routing and labelling code is easier to maintain. Behaviour must stay exactly the same.

The camera setup in the fragment computes `bound`, which probably comes from venue data. It then derives a second value. That value is either `bound` itself or, when `bound` is null, a single-point `LatLngBounds` built from the predefined config location. That second value is called `bound2`. It is logged, and it feeds the last branch of the `when` that picks between the state location at zoom 24, the default centre and zoom, and `newLatLngBounds(..., 0)`. The name `bound2` reads like a copy of `bound`, but it is the resolved bounds actually used. So I'll call it `bounds`. I have to rename every use together: the declaration, the `Log.d` string template and both places in the `when` branch. Otherwise it won't compile, or worse, a stale reference could quietly bind to `bound` if I mistype. The log message text "bound: " can stay as it is.

In `setRouteLegIndex`, the lambda parameter `mpDirectionsRenderer1` shadows nothing useful, and the trailing "1" is unclear. `renderer` says what it is. It is used twice: once to set the leg index and once to read `currentFloor` for `selectFloor`. In the display-rule code, `title?.let { t -> ... }` passes `t` to `setLabel`. Naming it `label` matches the setter it feeds. I considered using `it` instead, but explicit names read better in these multi-line lambdas. In the label case, `it` would also be easy to confuse with the outer scopes.

These are local renames only. No public signature, override or logged value changes. The override `setRouteLegIndex(index: Int)` keeps its signature. So no other files need updating. The compiler is the main check here. A regression test, if any, would check that the camera still falls back to the single-point config bounds when venue bounds are null, and that the floor follows the renderer after a leg change. Existing behaviour tests should pass unchanged.